Callers refer to the rank catalog's palettes, rank labels and XP levels by other names: looks, labels and ranks. They also ask for a point total's standing with a different verb. Those names don't resolve today. The catalog should answer to them, returning the same shared data and the same results as the existing names.

RankCatalog exposes three static lists. palettes holds the aura looks, ranks holds the labels, and levels is the ArrayList built in the static block. levelAt(pts) finds the RankState for a point total. Callers probably use the names LOOKS, LABELS and RANKS, plus a find-style lookup, so those calls fail to resolve. I am adding public static final fields assigned at the end of the static initializer, after levels is set. That way each alias refers to the very same list object, not a copy. I am also adding find(int) that delegates straight to levelAt. Delegating keeps one implementation of the threshold search.

One catch: the Javadoc above levelAt would now sit above find's own doc comment, so it would document neither method. I still need to check that placement. A test should assert identity, with LOOKS same as palettes, LABELS same as ranks and RANKS same as levels. It should also check that find returns the same level and next level as levelAt. Example points are 0, 450 (level 4, next 600) and a total past the last level (next is null).